The day view has no test showing that switching it to a new view info leaves it in a clean state. Resetting to a date a week later should recycle the days that were on screen, show the new days with headers and all-day cells in place and no stubs left, and keep idle work right: a requested idle pass runs once, and after resources are released a further idle request does nothing. This guards layout swaps such as date navigation against leaks and stale callbacks.

The existing tests cover the time indicator and hit testing against the initial layout. Nothing yet checks resetLayout followed by releaseResources. I plan to keep a reference to the old visible day containers from getViewInfo().getVisibleDayContainers(), then call resetLayout with host.createViewInfo(TODAY.plusDays(7)) and run ten frames. For recycling, the clearest sign I can read is that the old first container's view-provider container has dropped its view loader, so I'll assert that getViewLoader() is null, which means importing assertNull. I'm not sure the reset path already clears that loader, so I need to check resetLayout and the recycling code. If the test fails there, the fix belongs in that code, not in the test.

For the new layout I'll assert that firstVisibleDay() equals TODAY_INDEX + 7 and that a hit test just right of DayHost.RULER_WIDTH near the top reports that day's DayHeader. I'll also check that no ViewStub remains and that five AllDayCellView instances exist, the same count as a normal week. Then I'll pin down the idle lifecycle. One requestIdle plus a few frames should log exactly one "idle" event in host.events. After releaseResources, a second requestIdle must not add another entry. That covers the edge case where a pending or new idle callback fires after release, which is most likely to hurt after a reset. Besides assertNull, needing DayContainerViewInfo is the only import change.